The share button's storage-permission request in the home screen is written against classes and methods with unclear one-letter names. Nobody can tell which permission group is asked for or which callback handles granted versus denied. It should read as the AndPermission runtime-permission API it uses, with the request's behaviour unchanged, so the share flow can be maintained.

Right now onClick gets a request object through b_2.a(...) cast to c_2, calls a() on it, and passes h_2.c through j.b(...). It then chains a(...) with HomeSharePermissionAction and b(...) with HomeSharePermissionDeniedAction before start(). Only the action class names hint at which is the granted handler and which is the denied one. I'll write it with the named calls: AndPermission.with(activity), Options.runtime(), Runtime.permission(Permission.Group.STORAGE), then onGranted and onDenied with the same two action classes, then start(). This matches how SettingDialogClickListener, PermissionRequestClickListener and MainActivity are being moved to the same API. I'm keeping the casts so the shape stays close to the current code instead of restructuring it.

The host activity now comes from outer.hostFrag rather than outer.host. The field on the outer listener probably needs that rename too, so I still have to check it. Behaviour should stay the same: the same storage group is requested, the same two actions are registered, and the dialog is still dismissed right after start(), as the existing comment says. A test should confirm that the granted path reaches HomeSharePermissionAction and the denied path reaches HomeSharePermissionDeniedAction.